Downloading the list of public works can go wrong in a few ways. If the server accepts the connection but never answers, the download waits forever. Tokens with characters such as "+" or "&" reach the server mangled. If get_obras answers code 0 but leaves out a field, the director loses his works and the database can stay locked for the next login. A director with no works assigned (code 5) is quietly turned into a supervisor. Each of these should fail cleanly with the timeout message and leave the works and user type as they were.

Today the task sets only a connect timeout of `TIMEOUT` (5000 ms). Nothing limits how long it waits for the reply, so a server that accepts the connection and then stalls keeps the download notification up with no end. The form body from `getData` encodes the parameter names but appends the token raw. The writer is flushed but never closed. In `parseResponse`, the database is opened and a transaction begun inside the code 0 branch. `endTransaction` and `close` run only at the end of the happy path. A `JSONException` partway through the loop jumps to the catch. That leaves the transaction open and the connection held. The response also keeps code 0 with no id list, which onPostExecute probably treats as "the server has no works for you".

The user-type problem comes from `idJefeSup` starting at 0. `updateUser` demotes a director whenever `idJefeSup < 1`. When get_obras returns code 5, the field is never set, so the director is turned into "S" even though the server said nothing about his boss.

My plan has four parts. First, add `setReadTimeout(TIMEOUT)`. Its failure already falls into the existing path that reports code 1 with the connection_timeout message, so no new handling is needed. Second, URL-encode the token value. The id is a number and can stay as it is. Third, close the writer after flushing. Fourth, hoist `db` out of the branch and end the transaction and close the database in a finally block. I prefer finally over duplicating cleanup in the catch because it covers any exception, not only `JSONException`. Calling `endTransaction` without `setTransactionSuccessful` rolls back the md5 changes already made in the loop, which is what I want on a partial answer. In the catch, if the code is still 0, I switch it to 1 with the timeout message. That matches how every other failure after connecting is reported, and it stops the caller from acting on an empty result.

For the boss id, I could try to pass whether the code was 0 into `updateUser`. A sentinel is simpler. I'll start `idJefeSup` at -1 and only demote a director when it is exactly 0. A supervisor still becomes "D" only for values above 0, so -1 changes neither type. The comments on the field, in `updateUser` and in `parseResponse` need to say -1 instead of 0.

The sync task has the same two gaps, a connect-only timeout and a raw token, so it gets the same read timeout and encoding. While I'm in there, its loop currently calls `closeDialog()` on cancel and then keeps going. It should stop instead. Works the server has already accepted should also be committed one by one, so a later failure doesn't roll them back. Those comments need updating too.

The tests should pin down three things. A director whose get_obras answer is code 0 with nothing else gets the timeout toast and keeps his 3 works. A following code 5 empties the works but leaves his type "D". A failed work download is followed by a successful login that can open the database again, which shows the connection was released. The work that fails is one whose progress comes as a decimal. The successful login then stores a work that has no sub-status or advances. That last check probably rests on get_obra parsing elsewhere, which I still need to look at.